When a letter is picked in the alphabetic filter list, rows whose filter field starts with a lowercase letter are left out. Picking "B" should also show a record named "bruno". Users should see every matching record whatever the case of its first letter.

At present buildSqlFilter appends " AND " plus dbField plus " = '" plus the selected text. Going by the doc comment, dbField is the first character of the trimmed, null-safe field, SUBSTR(TRIM(IFNULL(nome, '')), 1, 1). So the comparison is an exact, case-sensitive string match against the letter label. The labels are probably uppercase, so any lowercase initial never matches. I'll wrap dbField in UPPER() on the letter branch and update the doc comment's example to match. I'm not lowercasing or uppercasing the text, because the example in the comment already uses 'B', which suggests the letters are uppercase. That still needs checking where the items are built. COLLATE NOCASE would also work, but UPPER keeps the expression explicit.

The "#" branch stays as it is. Its REGEXP '[^a-zA-Z]' already covers both cases. SQLite's UPPER only folds ASCII, so accented initials aren't affected, which matches the current behaviour. A test should check that the letter B produces the UPPER(...) = 'B' fragment and that a lowercase-initial row is returned.